When a download cannot get going, for example because nothing answers at its address or because the temporary file cannot be written, the user is never told. There is no failure toast ("当前下载的任务失败了"), and the task page's button does not go back to "立即下载" so the download can be retried. A report request (request type 1) that fails must also end in a failure broadcast on its own ad unit, and it must not hold up downloads started after it. Both cases need tests so the failure paths stay visible to the user.

Right now `prepareDownload` catches every exception, prints it and returns. That includes the RuntimeException for an unknown size. `execute` then goes on with `fileSize` and `blockSize` as they stood, so a connection refused at the start, or a temp file path that cannot be opened, never reaches the error reporting the UI listens to. The doc comment on `execute` says only the generic Exception branch leaves `hasError` unchanged. Even when `hasError` does get set, nothing in `execute` turns it into a report at the end. From the page's side the task just goes quiet.

I want `prepareDownload` to print the exception and then rethrow it. That way `execute`'s existing catch branches classify it and build the error message, instead of me adding a second reporting path inside `prepareDownload`. At the end of `execute` I'll call `reportError` when `hasError` is set and disconnect the connection if there is one. The path that builds error 100006 and cancels also needs to call `reportError`, or it stays silent in the same way. I'm making `cancel` synchronized. `setRequestMethod` should log through `String.valueOf` so a missing method name doesn't throw before anything useful happens. The generic Exception branch still leaves `hasError` as it is, so an error that only lands there is probably still unreported. I'm not widening that here, and I'll keep the doc comments in line with what the code does.

The report request is the other half. A type-1 request to a server that never answers should not block a download started after it. According to what the test expects, it should keep retrying every 15 seconds and then give up with the broadcast from `ActionNames.getRequestFailAction` for its own ad unit, not the download's. How the service schedules those retries is something I still need to check in the service code.

The first new test clicks download twice on the same task page and resets `ShadowToast` before each round. In the first round it points the started service's `url` at a closed port on the local machine. In the second it creates a directory under `AppConfig.downloadDir` with the name of the `.apk.tmp` file. After each round it waits for the failure toast and checks that the button text is back to "立即下载". Running both in one test also shows that a failed task can be started again. The second test registers a receiver for the fail action of ad unit "r1" and starts the type-1 GET report. It then runs a normal download to "下载完成", and finally advances the main looper in 15-second steps until the broadcast arrives.

Two imports come with this: `Context` for the receiver and `ActionNames` for the action name.